Two related problems affect variant inputs. When a variant input is given as a single .gtb file, the subject identifiers from that file are never picked up, so sample information is missing downstream. Also, comparing two variant input descriptors for equality does not work: it compares the file list against the other object itself, so it never matches. Equality should reflect what the inputs actually are.

Today, when the final file name ends in ".gtb", the constructor opens a GTBManager into finalGTBManager but leaves individualUIDs unset. Every other path probably fills that field, so consumers see nothing for GTB inputs. The fix is to ask the manager for its individuals right where it is opened. I should check that getIndividuals returns the same shape individualUIDs expects.

The current equals delegates to inputFiles.equals(obj). That compares a collection to a VariantFileMeta, which is always false, and it throws if inputFiles is null. I want proper value equality instead: identity short-circuit, then an instanceof check, then null-tolerant comparison with Objects.equals on inputFiles, refG, includedRegions and excludedRegions. The GTB manager only counts when inputFiles is null, since it is the input in that case. That assumes GTBManager has a meaningful equals, which still needs a look. I also need to check hashCode: if it exists and is based only on inputFiles, it stays consistent, because equal objects have equal inputFiles. If there is no hashCode, I should add one. Tests should cover identical descriptors matching, different regions or references not matching, comparison against a non-VariantFileMeta, and null inputFiles with a GTB input.